The DAO for the locally stored door list, the "bleDoors" table behind MatchDoorVo, cannot save or load anything yet. It creates and drops the table, but it lacks the row-mapping work that greenDAO's AbstractDao requires. Without it the class does not build, and the app cannot cache the doors a user may open, including the Bluetooth doors and the open data, between sessions. The DAO should write a MatchDoorVo to the table and read it back intact, with the door list stored as text. Missing optional values should come back as null, and the row id should be filled in after an insert.

Right now MatchDoorVoDao extends AbstractDao<MatchDoorVo, Long> and only handles schema work: it creates the table and drops it by its quoted, mixed-case TABLENAME. The abstract hooks that AbstractDao uses for every insert, query and update have no implementation. These are the two bindValues overloads, readKey, both readEntity forms, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. That gap is why the DAO is unusable. The sibling DAOs, RoleModulePermissionVoDao and DoorRecordDao, are being filled in the same way, so I keep the same shape and column order across all three.

The column order I follow is id, door list, openData, projectCode. MatchDoorVo's id is a primitive long, so it is always bound and read with a plain getLong, with no null check. DoorRecordDao is different because its id is a nullable Long. For the same reason getKey just returns the id, and hasKey throws UnsupportedOperationException, which is greenDAO's usual behaviour for non-null keys. After an insert, updateKeyAfterInsert writes the rowId back through setId.

The door list is a List<Door>. I push it through the bleDoorsConverter the class already holds, so it is stored as a string and parsed back when read. I go through MatchDoorVo's getters and setters rather than its public fields. RoleModulePermissionVoDao writes entity.id directly, but this bean has accessors, and using them keeps any later logic in one place. The reading side builds a blank entity with the no-arg constructor and then fills it with the three-argument readEntity. That keeps one column mapping instead of repeating it in the four-argument constructor. The SQLiteStatement overload simply wraps the statement in StandardDatabaseStatement and delegates, so there is one binding path.

Edge cases matter here. A null doorList, openData or projectCode is left unbound after clearBindings, so it is stored as NULL. On read, isNull turns NULL back into null, including for the door list, rather than an empty list. A test should do the following:
- insert a MatchDoorVo with several doors and load it back, checking every field and the door contents;
- insert one with null optional fields and confirm they read back as null;
- confirm that insert sets the entity's id to the new row id;
- confirm that update rewrites the row in place.